In the native ad classes, the method names say the opposite of what they do. `show()` starts a new ad load, `destroy()` actually puts the ad into the container, and `reload()` throws away the loaded ad. Anyone reading or calling these gets the wrong behaviour. Each operation needs a name that says what it does: display, load again, or drop the current ad. Runtime behaviour must stay exactly the same.

Right now `NativeAdController` and `NativeAdPresenter` override `show()` to call `load(unitId, listener)`. They override `destroy()` to look up the current activity and `adContainer` and attach the ad, returning early when `placement` is empty. The `reload()` they declare through `NativeAd` calls `destroyAd()` on `currentAd` in the controller, and the presenter's version passes `currentAd` to `nativeAdLoader?.destroy` and clears it. Callers follow those wrong names. The first-load path posts `show()` after 5000 ms. The retry callbacks call `show()`. `NativeAdEventListener` calls `holder.destroy()` when `autoShowRequested` is set and `holder.reload()` on `onNativeAdExpired`. `AdSlot` calls `destroy()` to display and `reload()` then `show()` to refresh.

I rename only, so no behaviour changes. Loading becomes `reload()`, displaying becomes `show()`, and the abstract `NativeAd.reload()` becomes `discardLoadedAd()`, because "reload" is now taken by loading. Every call site has to move along with the rename. `AdSlot` calls `ad?.reload()` on any `AdLoader`, not just native ones, so `AdLoader` probably has to declare `reload()`. Its other subclasses and whatever still uses `destroy()` need a look, to check that they follow the same meaning. A test should check three things: `show()` attaches to the container, `reload()` triggers `load` with the stored unit id, and ad expiry only discards the ad.